The rhythm game keeps the selected song, the seconds played and each song's length in fields of an unrelated results-page class. Those fields are named for grid pages and frames, so nobody can tell that they mean "which song" or "how long it has run". This makes the song timing, progress bar, end-of-song restart and chart loading hard to follow, and easy to break when that other class is touched. I want this shared song state named for what it is and kept with the results screen that reads it. Song lengths should come from the existing per-song length labels. Gameplay must not change.

Today RhythmGame uses three fields on ResultScreen2 as its song state. ResultScreen2.frame is the song index into songFileNames, used when loading the .mid and .djz files. ResultScreen2.pageIndex holds the seconds played, which the draw code computes as the current time in milliseconds minus startMs and totalPausedMs, divided by 1000. ResultScreen2.gridSizes[frame] is the song length. The seconds drive several things: the progress clip, scaled as a whole percent onto 85 px; the start-and-restart check, which fires once the seconds reach the length and then counts down countdownTicks; and the choice between the rimg loop (seconds above 4 and below 63) and the effectFrames animation (below 5 or above 62).

The trouble is only in the names and where the state lives. A page index and grid sizes on a second results class say nothing about song timing. ResultScreen already reads the song for its title line and the score. So I am moving the state onto ResultScreen as songIndex, secondsPlayed and songLengths, with totalScore beside them. I am not adding fields to RhythmGame, because ResultScreen has to read them and it already depends on RhythmGame.

songLengths is not its own hand-kept table. ResultScreen's static initialiser fills it with Integer.parseInt over RhythmGame.songLengthLabels, so the displayed length and the timing length cannot drift apart. This brings edge cases. A label that isn't a plain integer will throw during class initialisation. A length of zero would divide by zero in the progress clip. The static reference from ResultScreen to RhythmGame also needs a look for any circular static initialisation. ResultScreen.score is still set from totalScore when the class initialises, which is probably 0, and update later overwrites it from RhythmGame.scoreTotal, as before.

Inside RhythmGame every use switches over with its arithmetic unchanged. That covers the restart check with >=, the percent-then-85-px clip, the two animation ranges, and both places that build the MidiPlayer path from songFileNames. The chart path does the same. ResultScreen's title changes from ResultScreen2.labels to RhythmGame.songFileNames[songIndex], which probably shows the same text, but I need to confirm that. Whatever code sets the song index at song selection must now write ResultScreen.songIndex. Any other readers of ResultScreen2's fields must move too, and ResultScreen2 may then become removable.

A test should pin down the progress width: 70 of 140 seconds gives 42 px. The player should start and the countdown begin exactly when secondsPlayed equals the song's length, not one second later. The animation switch should fall between seconds 4 and 5 and between 62 and 63. The MIDI and chart files loaded, and the results title, should follow the chosen songIndex. Each entry of songLengths should equal the parsed label.